The value-event registration no longer fits the rest of the event code. The registration base class, the runner, Change and the views now use the event type enum from the view event package and the client's FirebaseError. This class still takes the old Constants event type and a DatabaseError in its cancel path, so it no longer lines up with them. It should use the same types so value listeners can be registered, fired and cancelled again.

Right now ValueEventRegistration checks and creates events with Constants.EventType.VALUE, and getCancelRunnable takes a DatabaseError. The EventRegistration base class now declares respondsTo with Event.EventType and getCancelRunnable with FirebaseError. EventRegistrationRunner's constructor now takes Event.EventType. So the current signatures no longer override the abstract methods, and the runner construction fails. The fix is to move this class over to Event.EventType and FirebaseError, the same as its siblings. An adapter between the two enums, or keeping DatabaseError, would go against the abstract signatures and gain nothing. The behaviour stays the same: respond only to VALUE, wrap the change's node in an ErrorInfo set on the runner, and call listener.onCancelled with the error.

The listener's onCancelled now gets a FirebaseError, so I still need to check that the listener interface it calls accepts that type. The unused Constants import goes. A test should check that respondsTo is true only for VALUE, that createEvent returns a VALUE runner whose ErrorInfo carries the change's node, and that the cancel runnable passes the FirebaseError through to onCancelled.